`AuthInterceptor` currently sits in the identity component's `network` package, even though it has nothing to do with networking. It should live with the identity code it belongs to, so the package layout reflects what the code does and the type is easy to find.

This file imports `AuthInterceptor` from `no.dravanor.loyaltyapp.components.identity.network`. In its new home, `no.dravanor.loyaltyapp.components.identity.auth`, the type is a small interface with one method, `getPropertyLabel(String name)`. That method returns the label shown for a profile property, for example in an invalid-input message. Why it is called an interceptor is unclear, but that is a separate concern. I am only relocating it, not renaming it, so every caller keeps the same type and method.

The only change needed here is the import line. The other imports, and all code that uses the type, stay as they are. The same one-line import change is needed wherever the type is referenced: the file that imports `LoginView` and `EditorStore`, and the component file that imports the `_MembersInjector` classes. That component file probably needs its import updated in step so it keeps building. The old declaration in the `network` package probably goes away. I should search for any remaining references to the old package so nothing still points at it. No behaviour changes, so a clean build of the identity module is the real check that every reference resolves.